The schedule screen's builders for the image section, add-image, clear-image and symptom models only accept a PublishRelay. Callers that hold another Relay type, such as a BehaviorRelay or a test relay, cannot pass it in. The builders should accept any rxrelay3 Relay of the right event type.

Right now ScheduleImageSectionBuilder declares medicalAppointmentScheduleAddImageRelay and medicalAppointmentScheduleClearImageRelay with com.jakewharton.rxrelay3.PublishRelay parameters. The same narrow type appears in ScheduleAddImageModelBuilder, ScheduleImageModelBuilder, ScheduleSymptomBuilder, and in ScheduleImageModel's field, equals, hashCode and setter. The models only store the relay, compare it by equals and hash it by hashCode. Nothing seems to need PublishRelay-specific behaviour, so the concrete type is an unnecessary constraint. Widening to the abstract Relay lets existing PublishRelay callers compile unchanged.

I'll widen every signature together so the builder interfaces and their model implementations stay consistent. That includes the attribute declarations behind these generated-looking classes, which I still need to check. Otherwise the setter override and the interface disagree. The equality and hash logic stays identity/equals-based on the relay reference, with the same null handling. A test should build a model with a non-Publish Relay. It should check that equals and hashCode still distinguish different relays and treat null consistently, and that accepting an event still reaches the subscriber.